The draws table match box still styles itself from an older status enum, while the rest of the match screens (the upcoming-matches filter, the draws click handler) are moving to one shared match status model. The draws view should read a match's status, status label and team names from the same model those screens use. Every status it offers, including to-be-decided and to-finish, must get the right colours, title visibility and clickability. The accessibility description should name each team the way the shared team model does. Without this, the draws screen no longer lines up with the match data it is given.

Right now the view imports `status.MediaKind` and switches on `match.statusInfo` in three places. `setColorViews` picks colours and backgrounds, `setTitle` sets the status text from `textRes` and decides `titleContainer.isVisible`, and a later block sets `matchContainer.isEnabled`. The enum it matches against has `POSTPONED` and `SUSPENDED`. The other screens are moving to `app.match.MatchStatus`, whose constants are UPCOMING, LIVE, FINISHED, INTERRUPTED, TO_FINISH, CANCELLED and TBD. So `Match.statusInfo` probably now has that type, and the view's branches stop lining up with its values.

The fix is to point the view at the shared status type and map each old case onto its new counterpart. `POSTPONED` becomes `TBD`: both are styled as not started and both show the title. `SUSPENDED` becomes `TO_FINISH`: both share the interrupted colours and both leave the container disabled. The status text comes from the shared type's `labelRes` in place of `textRes`. In the accessibility description, `displayName` gives way to `shortNames()` on each team. I could rename every `MediaKind` reference to the new type name, but importing `MatchStatus as MediaKind` keeps each branch as it reads today. It is also the same choice the upcoming-matches fragment makes, so the two files stay consistent and the change stays small.

The `when` blocks have no `else` branch, so the compiler enforces that every status is handled. Any new-type constant I fail to place will break the build. That is exactly the guard I want.

A few edge cases need care. A null status must still be styled as not started, must still hide the title, and must still leave the container disabled. The status text must stay null when there is no status. TO_FINISH is a deliberate split: it is coloured like INTERRUPTED but not clickable, while INTERRUPTED, LIVE and FINISHED stay enabled. The comment above the interrupted branch still says "suspended", so I need to decide whether to reword it. The description is built from `status.text` after that text is set, and that ordering has to hold. `shortNames()` is called through a null-safe call, so a missing team still passes null into the formatted string, as `displayName` did.

Other code probably needs a look too. Anything else that feeds `statusInfo` or reads `textRes`/`displayName` from these models is a candidate, and so is the click handler, whose cases move to the same constants. The string resources referenced through `labelRes` must exist for every status.

Tests should pin down, for each status and for null, four things: the status colour and team backgrounds chosen, whether the title container is visible, whether the container is enabled, and the resolved status text. A test should also check that the content description carries each team's short names, the status text and the court name.